The stored voice testing text can read "null" aloud. When a language's text before the call, unknown-number text or text after the call is missing, the phrase built from the three pieces contains the literal word "null". Missing pieces should count as empty so the test voice speaks only real words.

Around the voice test line, each preference is written with a null check that stores an empty string, as with sms_text_after, sms_text_before and call_name_for_unknown_number. The voice_testing_text line is the exception. It joins textBeforeCall(), unknownNumber() and textAfterCall() with plain string concatenation, and Java turns a null operand into "null". A language missing any of these fields therefore ends up with that word in the phrase the speaker reads.

I could pull each value into a local with the same ternary the other preferences use, but that makes three more temporaries in an already repetitive block. Objects.toString(value, "") does the same thing inline, so I import java.util.Objects and wrap each piece. One edge case remains. If all three pieces are null, the text becomes two spaces rather than empty. It is harmless for speech, so I leave it. A test should load a language whose call texts are absent and check that voice_testing_text contains no "null".